In the chapter wrong-questions list, when only a few wrongs out of many are consolidated (under one percent), the row shows only the unconsolidated right half. The consolidated left half is hidden as if nothing were consolidated. It should appear whenever at least one wrong is consolidated.

Right now the row computes progress as an int from allConsolidate * 100f / allWrong, and the cast truncates. The visibility branch then treats progress == 0 as "nothing consolidated" and hides llWrongLeftConsolidate. With, say, 1 consolidated out of 200 wrongs, the value truncates to 0. The left half disappears even though there is a real count to show. The bug is that a display percentage is being used to decide a question about counts.

I'll base the zero case on leftConsolidate, which is probably the consolidated count this row already shows in its left half. That way the test asks about the count, not a rounded percentage. The 100 branch can stay on progress, because the comment above says it only reaches 100 when every wrong is consolidated. I still need to confirm that leftConsolidate really is that count for this row. A test should check that 1 of 200 shows both halves, 0 of N shows only the right half, and N of N shows only the left.